Several view classes import ViewBindingInflater under an alias, usually ViewBindingFactory and once Inflater. The code then calls it by a name that differs from the real class. This makes searching and reading harder. Every usage should refer to the class by its actual name.

In ForecastResultView the binding comes from ViewBindingInflater, but it is imported as ViewBindingFactory. The name suggests a separate factory type, so anyone grepping for ViewBindingInflater finds only the import line in this file. The same aliasing appears in popup holders, toolbars, fragments and binder classes. At least one file, CardStatusView, uses the different alias Inflater, so the codebase is inconsistent with itself. I want to drop the alias and use the plain name at every call site. Renaming the class itself to match the alias would touch the library for no gain, and keeping the aliases leaves the confusion in place.

This is a pure rename at the source level. The constructor argument, the inflate call with attach set to true, and the resulting binding type all stay the same, so behaviour doesn't change. I still need to check that no file already imports another symbol named ViewBindingInflater, since that would clash. There is no new behaviour to test, so a successful compile and the existing view tests are enough.